The archive-lock home screen tests check department counts by searching the whole window's text for strings such as "市场部(2个档案)". That text can also show up outside the headers, for example in a department row, so the tests can pass even when the header for my department or for all departments shows the wrong figure. I want these tests, and the matching ones for new locks and new filings, to check the header texts themselves, in order: my department first, then all departments. A wrong header count should then fail the test.

Today the lock-list tests wait on OaWorkbench.texts of the decor view containing "市场部(2个档案)" or, after a lock is deleted, "市场部(1个档案)". That string is just a substring of everything on screen. A department row or some other label with the same wording would satisfy it. The check after deletion also never looks at the all-departments figure. So the header counts, which are what these tests are about, are not really tied down.

I'll read the header views directly. In ArchiveFilingListHomeTest I'm adding a public static headers(Activity) helper and calling it from the lock tests, AddLockTest and ArchiveNewFilingTest, so one definition serves both home screens. It walks R.id.tv_fist_parent_text, R.id.fridge1 and R.id.fridge2. When the view is itself a TextView it takes that; otherwise it looks for R.id.tv_title inside. Each title found is appended with a trailing '|', and missing ids are skipped, so the same helper works on both the filing layout and the lock layout. The separator matters. "市场部(2个档案)|" can only match at the end of a header text. "市场部(1个档案)|全部部门(2个档案)" also fixes the order: my department's header comes directly before the all-departments header. I'm not querying each id by hand in every test, because that would spread layout-specific ids across several files.

Where the department rows themselves are checked, like "华南销售部" and its "(1个档案)", I still search the window text, since those are list rows and not headers. In the first lock test only the wait moves to headers(archives); the existing texts-based assertion stays as it is. The final assertTrue passes the headers string as its message, so a failure shows what the headers actually said. The tests should pin down that the headers show the right counts, in the right order, on the first load and again after a lock is removed, when it reads 1 for my department and 2 for all departments.